Two problems on the batch materials list screen. After pull-to-refresh reloads the list, the select-all icon, the selected-count text and the select-all state keep their old values, even though the items come back unchecked. Also, when a borrowing rule came back with the list, a quick repeat tap on submit skips the agreement dialog and sends the batch request anyway. After a refresh the selection controls should show nothing selected. When a rule exists, the request should only go out through the agreement dialog, so that users always see the rule before the request is sent.

Today the pull-to-refresh listener calls iniShuaXinData and stops the spinner. It does nothing to the select-all controls. The only place that resets them is the success branch of the submit response handler. There, tv_quanxuan gets the resources_choice_notselected drawable, tv_num_batch gets "共 ：0个" and isAll becomes false. After a manual refresh, the reloaded items come back with fresh check flags, but the header still shows the old select-all icon and count. The next select-all tap then starts from a wrong isAll value.

The fix is to run that same reset on refresh. I'll move the five statements out of the handler into a private clearSelectAll method. The handler and the refresh listener will both call it, so the two paths can't drift apart. As before, it only touches the icon, the count text and the flag. It doesn't walk the items, because the reload replaces their check flags anyway. I'll call it right after iniShuaXinData in the refresh listener. The request is only queued at that point, so the header clears before the new data arrives. That is fine, because nothing should be selected afterwards.

The submit branch is the second problem. The dialog is shown only when mRuleBean is non-null and ButtonClickUtils.isFastClick() returns true. The plain else covers two different cases: no rule at all, and a rule plus isFastClick returning false. So a quick second tap while a rule exists drops into the else and posts the request with no dialog. That defeats the point of the agreement. I'll narrow the else to else-if mRuleBean == null. With a rule, a rapid repeat tap now does nothing. Without a rule, the request still goes out at once, whatever isFastClick returns. The 50-item limit check before this stays as it is. I'll also reword the comment so it says the no-dialog path applies only when there is no rule.

The comment in updataData also needs correcting. It claims the two handlers post module-2 events carrying the update flag. In fact they post module-2 events with the asset-list flag, so they don't trigger a reload here. Only the comment changes; the subscriber logic stays the same. Whether the posting sites elsewhere match still needs a look.

A test should check the following. Select some items or select all, then pull to refresh. Afterwards the icon is the not-selected drawable, the text reads "共 ：0个" and isAll is false. With a rule present, a fast repeat tap on submit sends no request and opens no extra dialog. With no rule, a tap sends the request immediately. The success response still resets the header the same way it does now.